The step-up auth biometric provider only answers yes or no. The screen needs to know whether a biometric is registered, missing, revoked or unavailable, and whether a prompt or enrollment failed, so it can pick the right path instead of treating every "no" the same.

Today BiometricProvider exposes only Boolean-returning suspend steps, such as isAvailable and enroll. A plain false merges AvailableNoRegistration, RegistrationRevoked and Unavailable, and drops the failure cause. The view model's biometric branch needs to switch on a BiometricAvailabilityState: it authenticates only when the state is AvailableRegistered and otherwise reloads with skipBiometricAuth. It also needs the error to reach its onError handler. So I am adding Result-returning members to the interface: authenticateBiometric, registerBiometric and areBiometricsAvailable. A failed or cancelled prompt counts as a failure.

I am keeping the Boolean methods rather than changing their return types, because other callers probably rely on them. The implementation can derive each Boolean from the Result form. isAvailable is true only for AvailableRegistered, so a failed Result reads as false. The availability mapping should also cover UserAuthenticationRequired, which I treat as AvailableRegistered because a registration still exists. Any fakes or test doubles that implement the interface need the new members. Tests should check that each Boolean wrapper agrees with its Result counterpart. They should also check that the view model takes the authenticate path only for AvailableRegistered and that a failed availability call ends in the error state.